DialogUtils currently looks up the AlarmManager and checks the image-reading permission through small in-project helpers, ServiceHelper and ContextHelper, that only repeat what the AndroidX core library already provides. This keeps extra wrappers alive that need their own maintenance and hides which platform calls are really made. The exact-alarm check and the image-permission check should use the standard AndroidX compat calls directly and behave exactly as they do now.

Right now the exact-alarm check returns true below API 31. Otherwise it gets an AlarmManager through ServiceHelper.getSystemService and treats a null manager as allowed. The image-permission check asks ContextHelper.checkSelfPermission for READ_MEDIA_IMAGES from API 33 and for READ_EXTERNAL_STORAGE before that, comparing the result to 0, which is PERMISSION_GRANTED. Both helpers are thin wrappers over what androidx.core's ContextCompat already offers: getSystemService(Context, Class) and checkSelfPermission(Context, String). So I am switching both call sites to ContextCompat, dropping the content.* imports and tidying the androidx import order. I am keeping the version gates, the permission strings, the == 0 comparison and the null-AlarmManager-is-allowed fallback exactly as they are, so behaviour does not move. The existing cast on getSystemService is redundant once the call is generic, but it does no harm.

I still need to check whether other classes use ContextHelper or ServiceHelper. If none do, those helpers can probably be deleted together with this change. If some do, they should move over in the same way rather than leaving half the code on the wrappers. A test should pin down both paths. Below 31, exact alarms report allowed, and from 31 the result follows canScheduleExactAlarms. For images, the right permission is queried on either side of API 33, and only a granted result yields true.